In the red packet sending screen, the total amount shown beside the pay button, and the amount filled in when switching back to "总金额" mode, can show long floating-point tails such as 0.30000000000000004 instead of a clean money value. Both should show a properly formatted product of per-packet amount and count.

In two places `SendRedPacketAc` builds a total from the per-packet amount in `packetMoney` and the count in `packetNum`. One sets `sumMoney` with a "¥" prefix. The other rewrites `packetMoney` when the user switches back to total mode. Both call `Util.formatDouble` on the parsed amount alone and then multiply by the parsed count. Because the expression compiles, `formatDouble` probably returns a numeric type. That means the rounding happens before the multiplication, so the product can carry binary floating-point error back into the text. The fix is to move the closing parenthesis so `formatDouble` wraps the whole product. That rounds the value that is actually displayed.

Both call sites have the same misplaced parenthesis, so I fix them together. The cursor placement after setting `packetMoney` reads the new text length, so it still lands at the end. The parsing of empty or malformed input is unchanged by this fix. A test should check that 0.1 × 3 gives "¥0.3" (or whatever `formatDouble` yields for 0.3), not a long tail. It should also check that the mode switch turns 5.0 × 10 into a cleanly formatted 50.